In the KeenASR tests, the code that drops the plugin's own "[keenASR]" log lines from what a script printed exists twice: once in run() and once, pasted, at the end of the call-event test. It should exist once, so both places filter the same way.

Right now run() builds a fresh Host, runs PRE plus the script (adding INIT unless the script already starts with it), then walks host.printed() and keeps every line that does not start with "[keenASR]". The call-event test can't go through run() for its final check. It drives the telephony shadow, idles the main looper and calls host.exit(), and only then reads the output, so it repeats that same loop inline. If the prefix or the filtering rule ever changes, the two copies can drift apart.

I'll move the loop into a small private printed() method that reads the current host's output at any moment. run() will return its result, and the call-event test will compare against it after exit(). I'm not reusing run() itself because it starts a new host. The test's expected list, volume 0.47 then began, began, ended, stays exactly as it is, so that assertion is what shows the refactor changed no behaviour.